The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. Every one of these references has to resolve against R.id so the bindings compile and find the real view IDs. This applies here and across the other binding classes.

In ActivityVisitCalendarUserListBinding, the bind method sets the local id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first view it cannot find. It does this for linear_layout_data, then recycler_user_list, then swipe_refresh_leads. Every one of those ids is read from R.ViewIds. That is not the generated resource class Android uses for view IDs, which is R.id. What R.ViewIds is meant to be is unclear. It probably does not exist, so these references would not compile.

The fix is to point every lookup at R.id and leave everything else alone. The lookup order, the null checks and the names reported in the missing-ID error should all stay as they are. I could add an alias class called ViewIds, but that only hides the problem, so I won't. The same rename is needed in the other binding classes and in the Butterknife-style CreateGroup_ViewBinding. A good check is that the project compiles and that a layout with one view removed still reports that view's resource name.